When the beacon service binds, scan periods set earlier are not delivered. The connection handler tries to send ranging and monitoring region requests instead. Pending foreground and background scan periods should reach the service once on connect, and the ready callback should fire once.

The service connection class now stands alone and gets the manager through its constructor. Its onServiceConnected registers the error listener when one is set. It then checks rangingRegion and monitoringRegion, sends each through sendRegionRequest with codes 9 and 10, and calls onRangingRequestSent, onMonitoringRequestSent and onServiceReadyNotified. The manager's own nested connection class flushed foregroundScanPeriod and backgroundScanPeriod with sendScanPeriod under those same codes, then nulled them and the serviceReadyCallback. The standalone class does not match that behaviour. The region fields and helper methods it calls probably do not exist on ZalvaNiaManager, so a scan period stored before binding would never reach the service.

I will restore the scan-period flush. Each period is sent only when non-null and cleared right after, so a reconnect does not resend a stale value. The ready callback is invoked and then cleared directly on the manager. This needs those fields and sendScanPeriod to be reachable from the same package, which still needs a look. The ranging runnable also has to call saveBeacons rather than a method the manager may not provide.

A test should set both periods and a callback before connecting, then trigger onServiceConnected. It should check that sendScanPeriod runs with codes 9 and 10, that the fields end up null, and that the callback fires exactly once. A second connect should send nothing.